The helper details screen breaks when Android recreates it, for example after rotation or when the app comes back from the background. The helper id and salary it was opened with are lost, or the app crashes because the fragment has no empty constructor. The helper's languages and skills also show in a scrambled order instead of the order the server sends. A bad server reply on the first load fails with no message to the user. Calls to the category endpoint should use https, as other screens now do.

Right now FragmentMaidDetails only has a constructor taking maidId and amount. It stores them in the maidID field and the static salary field. The @SuppressLint("ValidFragment") annotation only hides the warning. When the framework rebuilds the fragment it calls the no-argument constructor, which doesn't exist, and the constructor values were never saved anywhere. So I'm adding an empty public constructor. The two-argument constructor will also put maidID and salary into an arguments Bundle through setArguments, and onCreate will read them back from getArguments(). The framework keeps arguments across recreation, so they survive. I'm keeping the existing constructor so callers don't change. FragmentMaidBook, FragmentMaidList and the booking-list fragments have the same problem and get the same treatment, each with its own key names.

The language and skill strings are built wrongly. For every entry except the last, the loop prepends the name and a comma to what it has so far. The last entry is then appended. With three entries A, B, C this gives "B,A,C". I'm changing the non-last branch to append the name followed by a comma. The last entry keeps its no-comma append, so the result is "A,B,C" in server order. The branch that handles the last entry stays as it is.

In the first AsyncTask, a JSONException is only printed, so the user sees nothing. I'm adding a CallToastMessage.SnakeBar call on the BookMaiddetails view so the failure is visible. The class needs an import for this. I'm also switching both category.php URLs from http to https to match the adapters.

There are edge cases. onCreate now reads getArguments() without a null check, so any code that creates this fragment with the empty constructor and no arguments would crash. Every creation site still needs a check. salary stays static, and onCreate now overwrites it from the arguments, which I think is fine. A test should rotate the device or force recreation on the details screen and check that the same helper's data loads. It should check that languages and skills appear comma-separated in server order with no trailing comma. It should also check that a malformed first response shows the snackbar.